The ControlNet banner view lays out its title, add-drawing placeholder, image preview and delete button through an import and single-letter method calls whose meaning is unclear. It probably does not compile against the public AndroidX ConstraintLayout library, and it is hard to read or maintain. I want the view to use the standard ConstraintLayout constraint API so the project builds cleanly and the layout code is readable. The on-screen result has to stay exactly the same. The sizes, margins, anchors, vertical centring of the delete button and the visibility behaviour between the placeholder and the image must not change.

Today `makeConstraint` creates an object of type `e` from `b.e.b.e` and calls `h`, `i`, `k`, `e` and `b` on it. The file already imports `ConstraintLayout` from `androidx.constraintlayout.widget`, so the odd import is probably unresolvable, or at least a second unclear dependency next to the real library. The structure of the calls is clear enough. Each `h` call takes view ids and the integer side codes used across these banner views, where 1 is left, 2 is right, 3 is top, 4 is bottom and 0 is the parent. The last call on the object is handed `this`, and after it comes `setConstraintSet(null)`.

To replace it safely I have to map each call by its arguments and how it is used. `h` takes a view id, a side, a target id, a target side and a margin, which is exactly `connect`. `i` and `k` each take an id and a pixel size. `titleView` is pinned left and right to the parent and only gets `i` with 40 dp, so `i` has to be the height. In the sibling SDXL banner, `k` receives a width measured from the text, so `k` is the width. These become `constrainHeight` and `constrainWidth`. `e` takes the delete button's id and the image view's id, and the comment says the button sits relative to the image. That makes it `centerVertically`. `b(this)` is the apply step, so it becomes `applyTo`.

I'm keeping the raw integers 1 to 4 and 0 instead of switching to `ConstraintSet.LEFT`, `PARENT_ID` and the other named constants. The named constants would read better. But the sibling views share the convention and the comment that explains it, and the AndroidX constants should carry the same values, so keeping the integers means no behaviour can shift. I'm also leaving `setConstraintSet(null)` after the apply step as it is, because it belongs to how these views reset and not to this cleanup.

The edge cases are mostly about the layout staying the same. `addDrawView` and `imageView` get identical constraints: left to the parent, top to the bottom of the title, 80 by 80 dp. The visibility switch at the end of the method decides which of the two is shown. The delete button keeps a 90 dp left margin from the parent and a width equal to the measured text plus 30 dp. Its height stays 25 dp, and it stays centred vertically on the image view. If I mixed up width and height, or used horizontal centring instead of vertical, the button would move without any compile error. That is why I'm deriving the mapping from the title and SDXL cases and not guessing.

The same treatment has to go to the other banner views that use this pattern. `SDXLStyleBannerView` and `SamplerBannerView` get the same import and method mapping. The SDXL banner's pager field also changes from the unclear `j` type to `ViewPager`. Further files in the project probably lean on other unclear helpers in the same way, and each of them still needs a look. None of those should change behaviour either.

A test should inflate this banner and check the laid-out geometry. The title should be 40 dp tall at the top, spanning the width. The placeholder and the image should each be 80 by 80 dp, flush left, directly below the title. The delete button should have its left edge 90 dp from the parent, its width equal to the text width plus 30 dp, and a height of 25 dp. Its vertical centre should match the image view's. The test should also confirm that only one of the placeholder and the image is visible at a time.